Remote90Fragment, the screen with one image button that opens remfrag90, builds on a base class and methods whose names (o_2, u, i, P) say nothing about what they do. Readers cannot tell that this is an ordinary AndroidX fragment that inflates its view, looks up its host activity and starts another activity. The fragment should clearly be a standard androidx Fragment using the usual lifecycle and navigation calls. Its behaviour must stay the same: open remfrag90 directly, or after the ad session's callbacks when SessionHolder.session is set. The sibling remote fragments need the same treatment.

Today Remote90Fragment extends androidx.fragment.app.o_2 and overrides u(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.remote90 and attaches a click listener to the remote90 ImageButton. When SessionHolder.session is non-null, the listener passes the result of i(), cast to Activity, into session.e. It then registers an i_2 callback. Two of that callback's methods log, clear SessionHolder.session and call P(intent) for remfrag90. With no session, the listener calls P(intent) straight away. From the signatures and call sites, u is probably onCreateView, i probably returns the host activity, and P probably launches an activity. Because the names are unclear, a reader has to guess all of this.

I am mapping each call to the AndroidX name it corresponds to. The class will extend Fragment, u becomes onCreateView, P becomes startActivity, and i() becomes requireActivity(). I choose requireActivity over getActivity because the result is cast and handed to session.e without a null check. If the fragment is detached, requireActivity fails with a clear message instead of passing null along. The tap happens while the view exists, so the fragment should be attached at that point. The Intent constructor still takes e() as its context. What e() returns is unclear and still needs a look. I am also keeping the logging, the encoded StringDecoder tags and the control flow as they are.

Remote67Fragment, Remote490Fragment, Remote513Fragment and probably the other remote fragments use the same pattern, so I am updating them the same way. The project also needs to resolve androidx.fragment.app.Fragment, which is worth checking. A test should cover three things. First, with SessionHolder.session null, a tap on remote90 starts an activity for remfrag90. Second, with a session set, session.e receives the host activity and a callback is registered. Third, firing either of the two navigating callback methods clears SessionHolder.session and starts remfrag90.